The withdrawal screen and the bank-info screen keep the security-question choice and its answer in fields whose names describe something else. On the withdrawal screen they are named as a bank name, a bank index and an account input. On the bank-info screen they are named as a card type. The picker dialog writes into these misnamed fields, so anyone reading the code is misled about what gets sent as "question" and "answer". The fields that hold the security question and answer should be named after what they hold, consistently across both screens and the picker. Behaviour must not change.

In WithdrawalActivity, the view bound to R.id.withdrawal_et_soft is stored in a field named bankNameView, and the index of the chosen entry from R.xml.question is stored in bankIndex. The class's own comment describes these as the security question picked and its index, with -1 meaning none. The EditText for R.id.withdrawal_et_answer is called accountInput, yet onClick trims its text into a local named answer and sends it as "answer" for opcode 43. BankInfoActivity has the same problem: the question picker's view and index are called cardTypeView and cardTypeIndex. That activity already has a real bankNameView and bankIndex, so the shared names mean different things in the two classes.

The fix is a plain rename. In the withdrawal screen, accountInput becomes answerInput, bankNameView becomes questionView, and bankIndex becomes questionIndex. In the bank-info screen, cardTypeView and cardTypeIndex become questionView and questionIndex. BankInfoActivity already uses answerInput, so after the rename both activities share one vocabulary. I am not adding a shared holder class or base-class fields. SpinnerDialog casts the context to the concrete activity for each mode, and a rename keeps the change small.

The fields are public or package-visible and are written from outside the activity, so every access has to move in the same step. In SpinnerDialog, case 5 sets the BankInfoActivity view and index, and case 6 sets the WithdrawalActivity ones. WithdrawLengthWatcher truncates the answer input to 20 characters and resets the selection through activity.accountInput. I should also search the project for any other reference, for example WithdrawAmountWatcher or anything else that reads these fields, because a missed one stops compilation rather than failing quietly.

Behaviour has to stay identical. The -1 sentinel and the "请选择密保问题并输入答案" check stay as they are. The JSON keys "question" and "answer" and the opcodes 41 and 43 do not change. The dialog mode numbers 6 and 5 and the resource ids such as withdrawal_et_soft also stay. A test should check that picking question N in the dialog puts N into the "question" field of the request body, that the typed answer goes into "answer", and that an answer longer than 20 characters is still cut to 20.